The audio player and search view models keep their Rx subscription handles as nullable fields. Every use then needs a null-safe call, and reset code has to both dispose the handle and clear it. I want these handles to always hold a value, so cancelling an earlier request is one plain call.

In AudioPlayerViewModel, newsDisposable is a nullable Disposable. loadNews calls newsDisposable?.dispose() and then sets the field to null, and only after that checks whether id is null. SearchViewModel follows the same nullable pattern for searchDisposable and suggestionDisposable. The null state adds nothing, because a disposed handle already means "nothing in flight." Starting each field as Disposables.disposed() removes the null case. dispose() then becomes a direct call, and the line setting the field back to null can go. Disposing an already-disposed handle is a no-op, so the first call and a second call in a row both behave correctly.

One edge case matters. When id is null, the field keeps the handle it just disposed, where it used to be cleared. That is harmless as long as nothing elsewhere checks the field for null. I still need to check any other uses of newsDisposable, such as an onCleared, and change them to the non-null form. A test should call loadNews twice and confirm the first subscription is disposed, and that loadNews(null) leaves currentArticle null without throwing.